When the message centre can't reach the server, scrolling to the bottom to load more messages never finishes. The footer that shows a load is in progress stays on screen. Because that load counts as still running, no later load-more can start, even after the connection comes back. A failed load-more should end the same way a successful one does: the footer goes away and the list accepts the next load-more. We also want a test that pins this down, so the message centre doesn't regress.

The message list is a MyListView. When it reports SCROLL_STATE_IDLE at the bottom, it shows its footer (listview_footer_content) and asks the activity for the next page. As I read it, only a successful reply hides the footer and clears the loading state. The failure path of the request probably just toasts or does nothing, so the list keeps waiting. ResultActivity appears to have the same gap for both its retry dialog and its load-more, so I'm treating this as a pattern rather than a one-off. I still need to check exactly which callback MessageActivity's request helper calls on a network error.

The fix belongs in the failure callback: it should end the load the same way success does, by telling the list that loading is over. I could instead add a timeout inside MyListView that hides the footer on its own. I'd rather not, because that would mask real slow loads and spread the state across two places. Ending the load explicitly on failure keeps MyListView's contract simple: whoever starts a load must finish it.

For the test, I sign in two users and have a driver invite me so the message centre has more than two rows. A list with no layout never reaches "last item visible", so I measure and lay the list out tall enough that the bottom is in view. Then, inside TestSupport.offline, I fire the idle scroll state. The footer must first be VISIBLE, which proves a load actually started, and it must then reach GONE within the wait.